The direct-services view model cannot fetch the list of provinces, so any screen built on it that needs a province picker has no way to request one. Its public call methods also use vague parameter names (a bare flag, a generic id and enum), which makes call sites hard to read and easy to get wrong. Province loading should be available, and the parameters should say what they mean.

KhadamatMostaghimViewModel is a thin layer over RepositoryManagerRemote. Every call method hands `this` to the repository and forwards its arguments unchanged, and results come back through the view model's own state. No method requests the provinces, so I add one in the same style that forwards to RepositoryManagerRemote.getOstanhaList(this). I give it an expression body, so it returns whatever the repository returns. I still need to confirm that the repository method exists and delivers its result to a live data field the screens can observe.

The other part is naming. In callGetEhrazList, the Boolean flag becomes haveEhraz. In the favorite-adding call, id becomes packageId and enumFavorite becomes favoriteEnumType. This does not change behaviour, because the values are still passed straight through. Kotlin call sites that use named arguments will break, though, so I need to search the callers. The doc comment above callGetEhrazList still talks about "flag", and it probably needs rewording to match. A test should check that each method passes its arguments to the repository unchanged, along with this view model, and that the province request reaches getOstanhaList.